Picking the "All" filter chip does not clear the filter as it should. It stores "All" as the filter value, which the rest of the app probably does not read as "no filter". The chip labels also sit flush against the pill edges. "All" should show everything, and the chips should read with comfortable side spacing.

In `FilterItem`, the `onClick` sets `selectedFilterValueDelegate.value` to "All" when the category is "All" and to the category otherwise. Both branches therefore store the label text, and the conditional does nothing. The empty value is probably what the filtering code treats as "show everything", so storing "All" likely makes it look for a category literally named "All". I want "All" to write "" instead. Other categories still write their own name. I still need to check how `selected` is computed for the "All" chip. If it compares against the stored value, "All" needs to count as selected when the value is empty, or it will never highlight.

The chip `Text` has no modifier, so the label runs right up to the `CircleShape` edges inside the 32.dp-high `Surface`. I add 12.dp of horizontal padding to the `Text` itself rather than to the `Surface`. That keeps the fixed height unchanged, though the clickable `Surface` grows 24.dp wider because it wraps its content. `WidgetDurationItem` gets the same padding so both chip styles match.

A test should check that tapping "All" leaves an empty filter value, and that the label has 12.dp of inset on each side.